The finger capture screen never asks for camera permission on first use. It immediately closes and reports that permission was not granted, so new users cannot capture at all. The system permission prompt should appear, and only a real denial should end the capture.

In onResume, when CAMERA is not granted, the code checks shouldShowRequestPermissionRationale and finishes with ResponseStatusCode.PERMISSION_NOT_GRANTED if it returns false. That call returns false when the permission has never been requested, which is exactly the first-launch case. It also returns false after "don't ask again". So the prompt only shows after an earlier denial, and a second attempt here still gets false and closes. The rationale flag cannot tell "never asked" apart from "permanently denied," so I won't branch on it. I'll always call ActivityCompat.requestPermissions and let the result decide.

That makes onRequestPermissionsResult the single place where a denial becomes finishCapture(PERMISSION_NOT_GRANTED) plus finish(). I still need to check that it does this, and that a grant starts the camera. If a denial doesn't finish the activity, the onResume that fires after the dialog closes would request again and loop. A permanent denial returns the result at once without a dialog, so it must take the same path. Tests should cover three cases: first launch shows the prompt, a grant starts capture, and a denial or permanent denial reports PERMISSION_NOT_GRANTED once.